The gallery screen reads the estate's archive and send flags from its launch intent, falling back to a bare 1 when either extra is missing. Nobody can tell what that 1 means, and the comment beside it only says "1". The wanted fallback is "archived and not sent", written with the project's named estate attribute values so it reads clearly and stays in step with the rest of the app. The override of the renderer builder's prototype-class method should also use a clearer parameter name than "url".

In the gallery activity's createComponent, position falls back to -1 and both isArchive and isSend fall back to the literal 1. These values go straight into EstateManagerModule, which decides which estate set the screen works on. So the default for a missing extra matters, but nothing says whether 1 means archived or sent. The intended meaning is archived and not sent. I'm not sure the old literal for the send flag matched "not sent", so I need to check the EstateAttributes values. If ESTATE_NOT_SENT isn't 1, this also changes how the screen behaves when the extra is missing, not just how it reads.

I'll use EstateAttributes.ESTATE_ARCHIVE and EstateAttributes.ESTATE_NOT_SENT, importing EstateAttributes, rather than keep the literals with a better comment. The drawer presenter already passes EstateAttributes.ESTATE_SENT and ESTATE_NOT_SENT to the router, so named constants are the project's existing convention. The image view activity has the same literal-1 defaults, and the drawer presenter passes a bare 0 for the archive flag. I'll change those together so the screens agree. I'll update the comment to say what the defaults mean rather than repeat the numbers.

In the anonymous RendererBuilder, getPrototypeClass names its Photo parameter url, which is misleading. I'll rename it to content, which is probably the supertype's parameter name. Kotlin warns when an override renames a parameter, and named arguments would then behave differently. The body ignores the parameter, so nothing changes at runtime. A test should start the activity without the archive and send extras and check that EstateManagerModule receives ESTATE_ARCHIVE and ESTATE_NOT_SENT, with position -1 going to EditEstateModule.